In BlendEditorActivity, the helpers that handle activity results have misleading names. Each one has a parameter called reqCode, but the caller passes resultCode, so anyone reading the helper is told the wrong thing about what the value means. The handler for request code 4 is named as if it processes a gallery pick. In fact it ignores the returned intent and loads the background from galleryUri, which was set before the request was launched. The names should describe what the code actually does, and behaviour must stay exactly the same.

The onActivityResult switch sends each request code to a private helper and passes it resultCode and data. launchShapeFromUri, launchShapeFromPicked, applyGalleryResult and pickGalleryResult all name that first parameter reqCode, which is simply wrong for the value they receive. The comment on applyGalleryResult says it reads galleryUri set earlier and does not use this result's intent data. That is the pattern of a camera capture, where the output URI is chosen up front, not a gallery pick. The real picker is pickGalleryResult, which takes data.getData() and stores it in galleryUri. Two helpers with "Gallery" in their names but different sources is confusing.

I will rename the first parameter to resultCode in all four helpers. I will rename the case-4 handler to applyCameraBackground, since it probably applies the background from a camera-captured image. Its call site in case 4 has to change, and so does the comment in pickGalleryResult that points to it as sharing the tutorial step. I am keeping the signatures and bodies as they are rather than dropping the unused intent parameter, so the dispatch in the switch stays uniform.

Before renaming, I need to confirm that no body refers to reqCode, because a parameter rename would break any such reference. I also need to check for other references to applyGalleryResult elsewhere in the project. This is a pure rename, so the existing flows for request codes 2, 4 and the gallery pick should behave the same. A test should check that each request code still reaches the same logic and that the tutorial stage still moves from 0 to 1 on both background paths.